When a search list opens a submission's child forms and the user goes back to the parent list, tapping a row there opens it as if it were a child. It sends the child flag and parent form id of the list opened later. Each list's rows should open with that list's own child mode and parent id. Otherwise edits from the parent list get linked to the wrong parent.

Right now the row click handler in Dynamic_Search_Adapter reads Dynamic_Search_Fragment.isFromChild and Dynamic_Search_Fragment.userForm_id1, and both are static fields. Each fragment writes them from its bundle when its view is created. A child search fragment pushed on top therefomultire overwrites them. When the user pops back, the parent list's adapter still reads the child's values. It passes "fromChild" = "1" and a parent_userForm_id to the opened form. The root cause is that state belonging to one list lives in a field shared by every list.

I'll make both fields instance fields on the fragment and give the adapter its own isFromChild and userForm_id1, defaulting to "0". The fragment sets them right after building the adapter. I could pass them through the adapter constructor instead, but the constructor is probably called elsewhere, so public fields keep those call sites compiling. Any other reader of the old statics still needs a look. The test should pop back to the parent list, click its row, and assert that the reopened Dynamic_Fragment has fromChild "0".